Screen tests open MainActivity and never close it. Its delayed terms and country dialogs can then fire during a later test, and a later test's theme change can recreate screens left over from earlier ones, so results depend on test order. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now each test in this class, like the other screen tests, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. MainActivity schedules delayed work for its terms and country dialogs. That work outlives the test and runs in whichever test comes next. A night-mode change in a later test, like the reset in SettingsFragmentTest, also recreates these stale activities.

I want one helper that opens an activity, remembers its controller and tears it down after the test. A JUnit ExternalResource rule does this cleanly: open(type, intent) sets the activity up, and after() runs pause, stop and destroy on every controller it recorded. Tests built on StandInServerTest probably get a screens field from that base class, which I still need to check. Standalone tests such as NotificationPermissionTest and CloudMessagingServiceTest declare the rule themselves. Here I only replace both buildActivity calls with screens.open and drop the now unused Robolectric import. The existing assertions should keep passing without relying on leftovers from earlier tests.